The router test's login helper leans on the shared client `Context` type and an instanceof check to decide whether to start a `Provider` or a `Consumer`. This couples the test to a base type it otherwise has no use for. It also waits for each client one at a time. The test should bring the provider and consumer up directly and wait until both report a full name before making calls. It should keep exactly the same echo and authorization assertions, so the suite stays simple and independent of the client class hierarchy.

Today the test builds each client inside `loggedIn`, a generic helper bounded by `Context`. It branches on `instanceof Provider` to call the right `start()`, because the two classes are only related through that base type. Then it polls `getFullName()` until it is non-null. It is the only reason the test imports `Context`. The cast-and-branch shape also signals that `start()` is not something the test can call through the common type. I want the test to depend only on the concrete clients it exercises.

The helper has a single call site pair, so I drop it rather than reshape it. I construct the `Provider` with the same host, port, app id -10, password "p" and "echo-services.xml". I construct the `Consumer` with app id 10 and password "c". I call `start()` on each, then use the existing `await` with one condition requiring both full names to be non-null. That lets both logins proceed before I block, and it keeps the readiness check identical in meaning. I considered making the helper take a start callback instead, but for two clients that is more indirection than inlining. The `Context` import goes away with it.

Nothing else in the test changes. The `call(...)` assertions, such as "1 echo ping" and "1 echo pong", stay as they are. `await` keeps its polling behaviour. The pinned behaviour is that neither client is used until both have logged in. If either login never completes, the test must still fail through `await` rather than hang in a call.